Code that opens dialogs from the rainy dialog library, such as the tax-type picker on the tax screen, calls single-letter entry points that say nothing about what they do. I want descriptive names for building a dialog from a config and showing it, so these call sites are readable.

Today the tax binding's click handler works out the item's position in TaxItems.items and gets the hosting FragmentActivity. It wraps a TaxTypeSelectCallback and that index in a TaxTypeDialogConfig, then calls `b.a(config).o(activity)`. Nothing in `b`, `a` or `o` says that one binds a configuration into a dialog and the other displays it on an activity. I am giving the library readable names: a top-level `bindDialog` function in `com.rainy.dialog`, and `show` on the dialog it returns.

I could keep `b` and add a readable wrapper alongside it. That would leave two ways to do the same thing. Renaming the entry points means every caller has to move with it: DialogHelp, the MorDetail binding, VipFragment, InvoiceDetailFragment, the receipt share dialog, the date-picker coroutines and the mortgage rate handler. Tab1Fragment used `b.c`, which I am also pointing at `bindDialog`, but its `n` call stays, so that one needs a separate look. Here I swap the import and the call. Behaviour should be identical, so a test should check that tapping a tax item still opens the type dialog with the matching preselected index on the same activity.